The hotel order screen no longer builds against the rest of the app. Its `Result` model now lives in the app's own model package, and its `MaterialEditText` now comes from the library. The room-count choice dialog and the order presenter have renamed their listener and guarantee methods. The guest-name tips dialog is written with unclear builder calls that don't match the `AlertDialog.Builder` API. Sibling screens such as the hotel home and airport pickup pages are being moved onto the same shared types. This screen needs to follow so the module compiles and booking works as before.

Today `HotelOrderFragment` imports `Result` from `prilalio.common.model` and `MaterialEditText` from a `prilalio.common.widget` package. It wires the room-count `ItemChoiceDialog` through `setListener` with an `OnItemDataListener` whose callback is `onItemData`. It asks the presenter `isGuaranteeRequired()` and calls `setGuaranteeRequired(true)`. The guest-name tips popup builds its `AlertDialog` through calls named `k`, `l` and `fT`. Those names are unclear and are not the support library builder's methods. The related files point the same way: they take `Result` from `com.ralrovio.android.prilalio.life.model` and `HorizontalLayout` from the life widget package, and they use plain rx and `ArrayMap` names. So the fragment is out of step with the types it now depends on.

The fix is mostly to point each reference at what actually exists now. `Result` comes from the life model package and `MaterialEditText` from `com.rengwuxian.materialedittext`. The room-count dialog gets `setOnItemSelectedListener` with an `OnItemSelectedListener`, which means the callback becomes `onItemSelected(int position, Object data)`. The tips popup uses `setTitle`, `setMessage` and `show`, with the same Chinese title and message text. I could instead add shims in the common module that keep the old names alive. That would leave two parallel APIs, and the sibling screens are already moving to the new names, so renaming at the call sites is cleaner.

The guarantee rename needs the most care, because it touches behaviour. In the price calculation, the guarantee price is only worked out when the presenter reports a guarantee. In `setupGuarantee`, that flag is set to true when the rate plan's `guaranteeRule` exists and its `guarantee` field is true. I'm only switching to the presenter's `isGuaranteeSelected` and `setGuaranteeSelected`. The condition and the arithmetic stay as they are. I still need to check the presenter to confirm these are the same boolean under a new name and not a different notion of "selected". Otherwise the order price could change quietly.

For the room-count callback, the body stays as it is. It strips "间" from the chosen label and falls back to 1 through `FormatUtils.parseIntOrDefault`. I'll keep the `OnItemDataListener` import only if something else in the file still uses it, and look for other `setListener` calls on `ItemChoiceDialog` here or in sibling hotel screens. Other callers of the presenter's old guarantee methods across the module need the same rename too.

A test should confirm the module compiles. Picking a room count in the dialog should update the count, with a non-numeric label falling back to 1. A rate plan whose guarantee rule is on should still add the guarantee into the computed price. A rate plan without one should not. Tapping the customer tips text should show a dialog with the expected title and message.